The same over-limit trimming loop is copied into many text watchers: the feedback screen, live Q&A, course evaluation, the comment input box, the course players and personal info. Fixing or tuning it means editing every copy, and the copies can drift apart. Every input should trim over-limit text the same way, with its existing limit and behaviour unchanged.

Right now FeedBackActivity's watcher handles d > m by starting at selectionStart - 1. It walks deleteStart back while it is above 0 and the display length of the text outside deleteStart..selectionEnd is still over m. Then it deletes that range and calls setTextKeepState. The loop is identical in the other watchers except for the limit (140, 198, 12, 140L) and the variable names. I'm moving it into a static helper in Utils, getFitDeleteStart, which takes the content, both selection ends and a long limit and returns the start index. That way the long 140L and the int limits both fit. Each caller keeps its own delete and setTextKeepState, because the targets differ (each watcher's own Editable and its own EditText), and the helper only computes an index and does not mutate anything.

The behaviour must stay exactly the same, including the stop at 0. Utils needs an import of TextUtils for concat, and the callers may have leftover TextUtils imports to check. A test should pin down the returned index in three cases: a single extra character, a paste that needs a deeper cut, and content where the loop runs down to 0.